When a signed-in Firebase account has no matching m_user record, the splash screen should treat it the way it treats an unrecognised role: sign the account out and send it to the login screen. It must not leave the app stuck or half signed in.

The splash screen already signs out an account whose m_user role is something other than the expected ones, such as "ServiceStation". It shows "Invalid user role" and routes to LoginActivity. An account that exists in Firebase Auth but has no m_user record at all probably takes a different path, because the role lookup finds nothing to compare. That is the case I need to close. The fix probably belongs in the role check, so that a missing record falls through to the same sign-out-and-login branch rather than getting its own handling. That keeps a single exit for every user who cannot be routed.

For the test I am widening the existing role test rather than adding a new one. After the ServiceStation case, I create a fresh account with createUserWithEmailAndPassword and no m_user row, then build SplashScreen again. I assert that the next screen is LoginActivity and that getCurrentUser() is null. I leave the toast text for this case unasserted.